The device settings screen and related classes are cluttered with throwaway locals, unused variables and redundant casts or imports. These trigger lint warnings and make the code harder to read. They should be tidied up with no change in behaviour, so the device commands sent and the replies handled stay exactly as they are today.

In DeviceSettingActivity, the query for human-tracking state builds a string in `content`, converts it to bytes in `data`, and then passes that to `vodChannel?.sendManuData`. Both locals are used only once, so I can inline the whole expression into a single call without changing the bytes sent. Inside the `TLV_T_CHANGEBULBMODE_RSP` branch, `rsp.mode` is read into `mode` and never used. I drop that local, but I keep the `deserilize(data)` call so parsing still happens before the success toast. I prefer inlining to keeping named temporaries because the names add nothing.

The same cleanup applies in other files. In `_TLV_V_RCSwitchRequest`, the byte arrays are returned directly. In DeviceAlarmSettingActivity, the `IDataSourceForJava` cast and its import go away; I should confirm that `vodSource`'s declared type is probably already accepted by `GlnkChannel`. Behaviour should stay identical. A test could check that the tracking query still sends the same UTF-8 JSON payload and that the bulb-mode response still shows the success message.